The broadcast and service action names (BTX, PAGE, INFO, PPT, CONTROL, LOGIN, REFRESH and the rest) are typed out as raw strings in every activity that registers a receiver and in the service that sends or handles them. Each screen repeats the same "cn.com.brasarix.multiscreen.…" literals. One typo or a rename in one place silently breaks the link between sender and receiver, and nothing flags it at build time. I want every component to use a single shared, named definition of each action, so the sender and the receiver can't drift apart. Behaviour should stay exactly as it is now.

Right now IPBoardActivity builds its IntentFilter from three literal action strings: "cn.com.brasarix.multiscreen.BTX", ".PAGE" and ".INFO". It sets "cn.com.brasarix.multiscreen.CONTROL" on the intent it sends to MyService. Inside PPTReceiver.onReceive it compares intent.getAction() against the same three literals again. BTXActivity and PPTActivity do the same thing, and MyService matches LOGIN, CONTROL, REFRESH, EXIT, UPLOAD and REFRESH_RESPONSE by literal and broadcasts REFRESH by literal. Nothing in the compiler connects a sender's string to a receiver's string, so a mismatch just means a broadcast is dropped with no error.

The plan is to use named constants in the shared MsgConstant class under the bean package: ACTION_BTX, ACTION_PAGE_TURNING for PAGE, ACTION_PAGE_INFO for INFO, ACTION_PPT, ACTION_CTRL for CONTROL, plus the login, refresh, exit, upload and refresh-response actions. Then I replace every literal with them, across all the files together. The constants must hold exactly the current string values. Other apps or manifest entries may still refer to the full names, so a refactor must not change what goes over the wire. I'll check whether the manifest declares any of these actions for MyService, because manifest XML can't reference a Java constant and those entries have to stay literal but identical. The other activities need the MsgConstant import. IPBoardActivity probably needs one as well unless it already has it.

In IPBoardActivity the receiver's branch order and extras handling stay as they are. Only the action comparison changes. A test should post each action and check that the right branch runs in each activity, for example that page_current_index updates mPosition on ACTION_PAGE_TURNING. It should also assert that each constant's value equals the string it replaces.